Two bugs appear when choosing a category. When the subcategories list should be visible, the screen shows the top-level categories list instead. When posting, the subcategory-choice tracking event reports the parent category's ID rather than the subcategory the user picked, so the analytics are wrong.

In onCreateView, there is a branch that sets subcategoriesAdapter on listView. After that branch, the code always calls listView.setAdapter(categoriesAdapter) unconditionally. That replaces the subcategories adapter straight away, so the subcategory view never shows. The fix I want is the smallest one: set categoriesAdapter only when listView has no adapter yet. That leaves the earlier branch's choice in place. Restructuring the branch into an if/else would also work, but guarding on getAdapter() keeps the existing flow intact. It also covers any other path inside that block that may or may not set an adapter.

In the item-click handling, when a choice sets a parent category and the origin is fromPosting, we call Tracking.trackChooseSubcategoryId(parentCategory.getId()). The event is about the chosen subcategory, so it should pass currentCategory.getId(). A test should check that the subcategory list keeps its adapter, and that the tracked ID is the clicked item's ID.